In the shared-post newsfeed delegates, the captured loop variables used inside click handlers have single-letter names (`l` in the multi-media detail delegate, `b` for mentions). These hide what the value means. Rename them so the handlers read clearly, with no change in behaviour.

In the multiple-media detail delegate, the loop over `arrDynamicImageViews` copies `arrImageMediaIndexes.get(k)` into a final local called `l`. The anonymous `OnClickListener` captures it and passes it to `NewsfeedHelper.presentMediaListView`. The comment already explains that this is the position in the full media list, not the image's position among images. The name `l` says none of that, and it looks a lot like `1`. I'll rename it to `mediaIndex` and reword the comment to refer to the new name.

This is purely a rename. The value, the listener and the fact that only image views get a handler all stay as they are. The local still has to be final so the anonymous class can capture it, so I keep that. The mentions loop in the shared basic adapter delegate has the same problem with `b`, which I'll rename to `mentionIndex`. No new test is needed. Any existing tap-to-media-list check for [video, image] should still pass index 1.